In the presenter callbacks, the cast server responses are held in meaningless local names such as `t1` and `b`. That makes the workbench summary and message-center handlers harder to read and review. Give these locals descriptive names, and leave behaviour exactly as it is now.

In `WorkBenchPresenter.onSuccessCallBack`, the generic `t` is cast to `BaseResponseV5<WorkBenchSummaryBean>` and stored as `t1`. That name is then logged and its `getData()` result goes to `handleStatisticsData`. The name tells a reader nothing about what the value holds. `MsgCenterPresenter` has the same problem: the `MsgCenterBean` is called `b`, and it feeds the null check and the three format-and-badge pairs. I'm renaming these to `summaryResponse` and `msgCenter`.

This is a rename only. I won't add a null guard on `summaryResponse.getData()` or change the log text, because either would alter behaviour, and that belongs in a separate change. The unchecked cast stays as it is. Every use of each local has to be renamed together so nothing still points at the old name. Other presenters probably use similar short names and are worth a look. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.